The font-and-colour preview screen has fallen out of step with the rest of the themes code. The theme grid, the themes fragment and the font and colour click listeners have moved to the current preferences accessor and text-styling helper. This fragment still uses the old ones. The Java listeners also need to reach the fragment's preview binding, and it is private today. I want this screen working with the same helpers as its neighbours, so the preview restyles after every font, colour or shadow change. Stored values, defaults and dropdown labels should stay as they are.

The fragment builds an AlarmPreviewOptionsBinding and fills four dropdowns (font family, colour, size, shadow colour) from stored preferences. It sets up the text-shadow switch and loads either the saved own background or a theme drawable behind the preview. It reads and writes everything through PrefsHelper and restyles the preview with the extension call requireContext().applyTextStyleDefault(binding.previewTextView), imported from app.data.someday. That restyle runs once on creation, in each selection handler, and in onShadowChanged.

The neighbouring code has moved on. FontItemClickListener and ColorItemClickListener now call ThemeTextKt.applyFontPreferences(context, view, false) and read the preview through fragment.getBinding().previewTextView. ThemeGridAdapter and DailyPositiveThemesFragment read preferences through app.prefs.util.m. Because binding is private lateinit, Kotlin generates no public getter, so the Java listeners cannot reach it. Making the property non-private is the smallest fix, and I prefer it to passing the TextView into each listener. I switch the restyle calls to applyFontPreferences(requireContext(), binding.previewTextView). The Java callers pass an explicit false, so the Kotlin side probably relies on a default for that third parameter. I need to confirm that default is false so the preview looks the same as when the listeners restyle it.

The accessor names on m are unclear (o, p, u, C, r, m), so I map each by its argument shape and how the value is used. o takes the old getFontFamily slot and its result is compared against family keys like "Pacifico". p replaces getFontSize and yields the 0–3 integer. u takes a key and a default string, in place of getStringPreference. C replaces isUseTextShadow and drives the switch. r returns the own-background path, and m.m returns the theme id compared with 1001 and 0. The setters keep readable names, setFontFamily and setFontColor. Before trusting the letters I still need to check each against its definition, because a swap between two getters would compile and silently show wrong labels.

The binding.formData = model assignment becomes binding.setFormData(model). Kotlin's property syntax on a Java class needs a getter. The generated binding probably only exposes the setter now, the same reason the themes fragment moves to setViewModel.

Edge cases should behave as before. Font colour still defaults to "white" and shadow colour to "black". Unknown family keys still show the Pacifico label, and out-of-range sizes still show the normal label. Below Lollipop the family list still has only positions 0 and 1, mapped to "Italic" and "Condensed". An unlisted position stores nothing but still restyles. The write must stay ahead of the restyle, or the preview shows the previous choice. Theme 1001 still requires the file to exist, otherwise theme 0 falls back to the drawable path.

A test should pin down several things. Selecting each family and colour position stores the expected key, both at and below Lollipop. Each stored value maps back to the right dropdown label on creation, including the "white" and "black" defaults. Toggling the shadow switch shows and hides recurringOptionsLayout and recurringLabel. After any selection or onShadowChanged, the preview's typeface and colour match the stored preferences. A check that the Java listeners can read getBinding() from this fragment would catch a regression in the binding's visibility.